Several page tests (history, collect, and the main screen's link handling) each repeat the same three-line check that tapping something launched the browser screen with a given url. The duplication makes the tests noisy and easy to let drift apart. I want one shared check used by all of them.

Right now HistoryPageTest, CollectPageTest and MainScreenTest each pull the next started activity from shadowOf(main), assert that its component class is SubActivity, and assert that its "url" extra matches. PageTestSupport already holds `main` plus helpers like awaitLoads, so a package-private helper there taking the expected url fits. That needs assertEquals imported into the support class. The callers can then drop their android.content.Intent import, probably along with other now-unused imports.

MainScreenTest does not extend PageTestSupport yet. It keeps its own `main` and builds the activity itself. So I make it extend the support class, have its open delegate to open(fromWhere, 0), and call awaitLoads directly. The helper only inspects the next started activity. If nothing was started, the test fails on a null intent rather than on a message, which is acceptable for now. The existing tap-then-url tests keep pinning the behaviour with their same urls.